In XMLOntologyWriter, the public write and writeString methods, and the protected writeDeclaration hook, name their Ontology parameter "out". That reads like an output destination, which is confusing next to OutputStream, File and Writer parameters. Generated docs and IDE hints also become misleading. The parameter should clearly say it is the ontology being written. Behaviour and signatures by type must stay unchanged.

Today write(Ontology, OutputStream) wraps the stream with getWriter and delegates, and write(Ontology, File) opens a FileOutputStream, delegates, and closes the stream in a finally block. writeString builds a StringWriter and calls write, and writeDeclaration checks omitDeclaration. In every one of these the Ontology argument is called "out". In the stream and file overloads the real destination is os or file. So "out" suggests the wrong role and invites mistakes when someone reads or extends the methods, especially subclasses overriding writeDeclaration.

I'll rename the parameter to "ontology" in each of these signatures and update the uses inside them: the delegating calls in the stream, file and string variants. Java parameter names are not part of the binary or source contract for callers, so no call sites elsewhere need changing. Overrides of writeDeclaration in subclasses still compile, whatever names they use. Other methods in the class that take an Ontology are worth a look so the naming stays consistent. No behaviour changes: encoding, declaration handling and stream ownership stay as they are. Existing tests should pass untouched, and no new test is needed beyond a compile check.